The damage-info click handling for marked ISDI damages no longer lines up with the listener and dialog-factory APIs it depends on, which have been reshaped elsewhere. The show-details and delete-confirmation paths need to work against the current APIs. Otherwise the module fails to build, and users cannot view or delete marked damages from the list.

Today `DamageInfoClickListener` reaches the screen through `owner.listener.fragment` and casts it to `ViewMarkedISDIDamagesFragment`. Case 0 uses `!!`, so it throws when no listener is attached. The delete branch checks for null and quietly does nothing. That branch asks `DialogFactory2.createConfirmDialog` for a dialog built from the fragment's context, the title string and a message that embeds `damage.toStringCodesOnly()`. The listener type now exposes the host as `activity`, and the factory's entry point is now `createDialog`. Both branches have to follow those names. I am only changing the member names, not the cast target or the null handling, so the two branches still behave differently when there is no listener. I also import `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`, probably for building the details dialog in case 0, where the inflated view is handed to the dialog rather than attached to the list.

I still need to check that `createDialog` takes the same parameter order as the old call: context, title, text, then the "Yes" handoff to `SingleChoiceClickListener` case 5. I also need to confirm that whatever `activity` holds can really be cast to `ViewMarkedISDIDamagesFragment`. A test should open both dialogs from the list, confirm the delete message shows the damage's codes, and confirm that "Yes" reaches the deletion path.